The binding base classes, TitledListBinding among them, extend an unclear superclass named j_2 and take a d_2 component. They should extend the standard data binding types, so that the code reads clearly and works with the regular data binding library.

Today TitledListBinding extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. It passes that component, the root view and 0 up to super, then stores the title, subtitle and recycler views in final fields. The names j_2 and d_2 are unclear. Judging by the super call's shape, they probably correspond to ViewDataBinding and DataBindingComponent from androidx.databinding. I want to swap the imports and the superclass and retype the first constructor parameter. Everything else stays the same: field order, parameter order and the 0 passed up.

The sibling base classes need the same treatment. These include CardBindingBase, RecyclerTripleTextBinding, AbstractTextFieldsBinding, AbstractRadioListBinding, ItemSummaryBinding2 and OrderCardBinding. I still need to check the generated subclasses and any callers that pass a d_2, and whether anything else depends on b0. A compile check is the main test. A simple instance check should also confirm that a concrete subclass is a ViewDataBinding and keeps the views it was given.